TouchAreaRunnable carries the same adapter reference twice, and it stores the row's status icon in a field named "options" that hides what that view actually is. This makes the code that posts the runnable and the click handler that reads it confusing. The runnable should hold one adapter reference and name the icon for what it is, with the menu behaving exactly as it does now.

TouchAreaRunnable currently takes both adapter and adapterRef, and ItemAdapter passes this for both. It also takes an ImageView called options, which ItemAdapter fills from holder.statusIcon and explains with a comment that the status icon "gets passed on as the options view". ButtonClickListener then reads parent.options and parent.adapterRef and passes them to ShoppingUtils.showItemMenu. The duplicate reference adds nothing. The name options suggests an overflow button, but the menu really updates the status icon when an item is listed.

I plan to drop adapterRef, rename options to statusIcon, and shrink the constructor to four arguments. ItemAdapter will pass holder.statusIcon directly instead of going through a local. ButtonClickListener will pass parent.statusIcon and parent.adapter. I prefer this to keeping adapterRef and deleting adapter, because other code probably uses adapter, for example ButtonClickListener reads parent.adapter.context. Any other reader of options or adapterRef still needs a check. The behaviour should not change, so a test should confirm that showItemMenu still receives the same status icon and adapter instance as before.